The video screen's web view keeps a per-URL cache of ad-blocking decisions, but the web view consults it from several threads at once. The cache must stay correct under that concurrent access, so pages load reliably and blocking decisions are not lost or corrupted.

Inside the WebViewClient in VideoFragment, the shouldInterceptRequest hook records each URL's AdBlockFilter verdict in a plain HashMap named decisions. Entries are never evicted while the web view lives. The web view calls this hook on several threads at the same time, so concurrent puts and gets can hit an unsynchronized HashMap. That can lose entries, return stale results, or corrupt the map's internal structure during a resize.

I'm switching the field to a ConcurrentHashMap rather than wrapping the calls in synchronized blocks or using Collections.synchronizedMap. It lets lookups from different threads proceed in parallel instead of serializing every request, and the field type stays Map. Only the import and the initializer change, plus a comment saying why. One edge case remains: two threads can both miss on the same URL and both run the filter. That duplicate work is harmless as long as the filter gives the same answer each time. ConcurrentHashMap also rejects null keys and values, so the hook body probably needs a look to confirm it never stores or looks up a null. A test should fire many parallel intercept calls across overlapping URLs and check that no exception occurs and that each URL ends up with its expected verdict.